HtmlActivity still computes its H5 page-cache key through the old Md5Util helper. The util package is being consolidated, so this cache-validity check should use the project's current MD5 hashing utility. Cached pages must keep being recognised and expired exactly as they are today.

Today isCacheValid hashes the page URL with Md5Util.md5Hex(url.getBytes()). It uses that hex string as the H5Cache key, with an expiry of saveTime plus cacheTime minutes, and looks the entry up through H5CacheDao.findByUrl. Because the util package is being reorganised, I want this call site on Md5Utils instead, via Md5Utils.digest(url, "md5"), and the import switched to match. The surrounding logic stays as it is.

The risk is key compatibility. Rows already stored in the H5 cache were keyed by the old hex output. If digest differs in any way, every existing entry misses and is treated as new. It could use lowercase versus uppercase hex, drop leading zeros, or encode the string with a different charset than the platform default getBytes. I still need to check how digest formats its output. A test should assert that digest(url, "md5") returns the same string md5Hex produced for a few URLs, including non-ASCII ones. I should also look for other Md5Util callers before retiring it.